The picture cell's view holder no longer builds against the current picture-item binding, which exposes its views and state under different names. As a result, the loading placeholder, the green badge background and the selected-state rebind in the picture grid are all broken. The holder should work with the binding as it is now, with each cell behaving exactly as before.

Today the holder sets the animated `PlaceholderDrawable` on `binding.photo`'s hierarchy and paints the rounded `#34C759` background on `binding.thumbnail`. When binding a picture, it casts to `PictureItemBindingImpl`, assigns `impl.selected` (true only when `picture.data.albumId` is non-null and the item is selected), ORs bit 4 into `impl.dirtyFlags` under the binding's lock, then calls `notifyPropertyChanged(15)` and `requestRebind()`. The binding now names these `imgView`, `badge`, `showContents` and `mDirtyFlags`, so every one of those references breaks. The fix is to point each one at its current name and change nothing else. The count text styling and card radius already use names that still resolve, so they stay as they are.

Elsewhere the code suggests a blunter route: `invalidateAll()`. I'm keeping the targeted dirty bit instead, so a selection change rebinds only what depends on that variable, and the inline comment about bit 4 stays accurate. This assumes bit 4 and property id 15 still belong to the renamed field. That needs a look in the binding, because a mismatch would compile and then quietly fail to refresh. A test should check three things: the placeholder appears on `imgView`, the badge gets the green background, and the selected overlay shows only when `albumId` is present and the item is selected. It should also check the overlay clears when either condition goes away.